Strategy and analyzer code is full of explicit casts on every configuration or reference-data lookup, such as `(int)`, `(String)`, `(Integer)` and `(Double)` in front of `getData().get(...)`, `Instrument.get(...)` and `RefData.get(...)`, plus casts on values from `getInstrumentData()`. The lookups already say which type they want, so the casts are noise. They hide mistakes and make every strategy harder to read. Callers such as `Scalping` should read typed values directly from these lookups. Runtime behaviour, including what happens for missing keys, should stay the same.

In `Scalping`, every parameter read goes through a cast. Examples are `(String) getData().get(String.class, "Direction")`, `(int) getData().get(int.class, "Tick Interval")`, "No of Lots", "Lot size", `(double) leg2.get(double.class, "Qty Percent")`, `(int) leg2RefData.get(int.class, "Lot size")`, the option-type lookup on `RefDataField.OPTION_TYPE`, and the leg detection `((int) instr.get(int.class, "Leg")) == 1`. The fill handler also casts `data.getInstrumentData().get(child.getParentOrderId())` to `Instrument`. Each of the typed lookups already passes a `Class` token, so the cast restates what the caller asked for.

The accessors probably return a plain `Object` today, which forces the cast. The real fix is to have them return the type named by the class token, and to type the instrument map so it yields `Instrument`. That part belongs to the data, instrument and ref-data classes, and it still needs a look there. Once it lands, every call site in `Scalping` can drop its cast and assign straight into `String`, `int` or `double`. I'm choosing this over adding per-type helpers such as a getInt or getString. Helpers would add API surface, while the existing class-token pattern already carries the type information.

The same edit goes into the sibling strategies and analyzers. `PartialEntryExit` casts to `Integer`, `Double` and `String`. `AdaptivePQAnalyzer` casts to `Integer`, and it also casts `closePrice` to a raw `Indicator` before building `CustomRSIIndicator`. That cast goes too, along with the `Indicator` import, which then has no other use. `MomentumAnalyzer2` uses `Integer.TYPE` where the others use `int.class`. I'll switch it to `int.class` for consistency; both refer to the same `Class` object, so lookups are unaffected. Probably more strategies in the project follow the same pattern and should be swept in the same pass.

Edge cases need care. With a generic return, `int.class` still has the static type `Class<Integer>`, so the accessor hands back a boxed `Integer` that Java unboxes on assignment to `int`. A missing key therefore still throws a `NullPointerException` at the call site, as the old `(int)` cast on an `Object` did. That matches the "stay the same" requirement, though it isn't friendlier. The leg checks `instr.get(int.class, "Leg") == 1` compare an `Integer` against an int literal. That unboxes and compares numerically rather than by reference, so it is correct. It would not be correct if both sides were boxed. `Double.class` and `double.class` lookups unbox into `double` the same way.

The main risk is the accessor's internal cast. If it uses `Class.cast`, a primitive token like `int.class` would throw even for a valid `Integer`, so the implementation needs an unchecked `(T)` cast or a primitive-to-wrapper mapping. Also, a stored value of the wrong type, such as a `String` for "Tick Interval", now fails with a `ClassCastException` at the assignment in the caller rather than inside the getter. The failure moves slightly but still comes from a lookup of that key.

A test should cover several things. Reading `int.class`, `double.class`, `Double.class` and `String.class` keys from strategy data, an `Instrument` and a `RefData` should return correctly typed values. The "Leg" equality check should pick out leg 1 and leg 2. `getInstrumentData().get(id)` should yield an `Instrument` with no cast. A missing int key should still raise `NullPointerException`. After that, a compile of all strategies confirms no call site was missed.